Opening the full details of a notice that has no attachment goes wrong today. The screen's attachment handling assumes an attachment name is always there. Such notices should open normally, with the attachment row kept hidden, so every notice can be read whether or not it carries a file.

In FullDetailsNotificationActivity, the response handler picks the attachment icon by calling getNoticeAttachment().contains(".pdf") on the first item of mainList, then checks the other extensions the same way. When a notice comes back without notice_attachment, the value is probably null. The first contains call then throws, and the rest of the binding never runs. The simplest fix that matches the existing chain is to test for null first and set llAttachment to GONE in that case. The pdf, doc and other branches stay as they are. I keep the row hidden rather than showing an empty placeholder, and I don't add a separate fallback icon. NoticeBoardAdapter has the same contains chain, so it needs the same null guard, and NoticeBoardFragment's single-notice view probably needs one too.

The test removes notice_attachment from the first notice in the fake backend and opens notice "1". It waits until card is shown, then asserts that llAttachment is not shown. It also asserts that viewAttachment still has its click listener, which shows the rest of the binding ran past the attachment check.